The upload worker retries every unsuccessful response, including client errors that will never succeed, so a bad request gets retried forever and wastes battery and network. Permanent client errors should fail the work. Timeouts and rate limiting should still retry, and the response should be closed properly.

Right now `doWork` returns `Result.success()` when `response.isSuccessful` and otherwise logs the code and message and returns `Result.retry()`. So a 400, 401, 404 or 413 is retried by WorkManager with backoff indefinitely, even though resending the same payload will get the same answer. The response object is also never closed, which probably leaks the body's connection. I'll wrap the decision in `response.use` so it closes on every path. Inside that I'll treat 4xx as permanent and return `Result.failure()`, but carve out 408 and 429, since request timeout and too-many-requests are transient and should keep retrying. 5xx and anything else fall through to retry as before.

I'm not special-casing 401 for a token refresh here, because that would need auth plumbing I haven't looked at. Tests should check each path: 2xx gives success, 400 and 404 give failure, 408 and 429 give retry, 500 gives retry. They should also check that the response is closed on each path.